The cash-withdrawal screen's binding exposes its views under long, copy-pasted names. One example is activityTopupTransferCoordinatorContainer, which refers to a top-up transfer activity that has nothing to do with this screen. Others are fragmentViaCashWithdrawalConfirmButton and fragmentViaCashWithdrawalInput. The screen's fields should use short, role-based names (coordinator container, toolbar, action button, input), matching the convention other screens' bindings are moving to. That makes call sites easier to read and stops misleading names from spreading.

FragmentViaCashWithdrawalBinding currently holds five public final view fields, each set from a constructor parameter of the same name. The container is called activityTopupTransferCoordinatorContainer, which is probably a leftover from copying another screen's layout. The button and input carry the full fragmentViaCashWithdrawal prefix, and the toolbar is bnextToolbar. The names come from the view ids, so they read as noise and, in the container's case, are simply wrong about what the view belongs to.

I am renaming the fields to coordinatorContainer, toolbar, actionButton and input, and alert keeps its name. Other bindings use the same vocabulary: CoordinatorBannerBindingBase already has coordinatorContainer and is moving to toolbar, and the new ViaCashTopupBinding uses toolbar, alert and actionButton. The constructor keeps its parameter order and types, so only the names change. The inflate and bind helpers need no changes. Because this is a generated-style binding, the field names follow the view ids, so the android:id attributes in the withdrawal layout probably need renaming to match. Otherwise the generated binding and this class will disagree. I would rather rename everything at once than add aliases, because leaving both old and new names would keep the confusion around.

Every fragment or test that reads these fields by their old names will stop compiling, and each one needs updating. That includes any code that reads the container by id, for example for snackbars. That still needs a look across the project. A test should inflate the layout and check that coordinatorContainer, toolbar, actionButton and input are all non-null and have the expected view types.